Two string helpers give wrong results on simple inputs. `trimPunctuation(".a.")` returns an empty string instead of "a", because any word with the same amount of punctuation on both ends is wiped out. `trimString("--", "--")` does not return "" when the value is nothing but the trim text. Both should give the obvious trimmed result.

In `trimString`, a leading match is cut from the builder and `offset` is set to its length. The trailing check then looks only at `lastIndexOf`. When the value is the trim text itself, or the leading and trailing matches overlap as in "---" with "--", the end start `value.length() - trimWhat.length() - offset` goes negative, and the `delete` does not behave. I only delete the end when `value.length() - trimWhat.length()` is at least `offset`, so the front and end matches never share characters. "--" then becomes "", and "---" keeps a single "-".

In `trimPunctuation`, the substring branch is guarded by `leftCounter != rightCounter`. That is meant to catch the all-punctuation case, but it also catches balanced words like ".a.", which then fall to the branch that sets `s` to "". The real question is whether the leading run covers the whole string, so I compare `leftCounter` with `len` instead. All-punctuation strings still go to the empty branch.

A test should pin ".a." to "a" and "--" with "--" to "".